The address-list presenter still talks to its view through its own loading and list-display calls, while the other presenters use one shared vocabulary for showing and hiding loading and for filling a list. The address screen should follow that same contract, so every screen drives its view the same way.

Right now, when the address load completes, the presenter calls `onLoadComplete` and then `refreshView`. A successful load that gets past its early-return check goes to `showAddresses`. Deleting (`onInputAccepted`) and the "设置中" commit path (`onInputRejected`, an unclear name for what seems to be setting a default) both open a dialog through `showLoadingMessage`. Other presenters in this sweep are moving to `showLoading(String)`, `hideLoading` and `setData2`, and `RechargePresenter` already calls `hideLoading`. Keeping this presenter on its own names would leave `AddressListView` out of step. So I map the calls one to one rather than add adapter methods on the view. `refreshView` becomes `hideLoading`, `showAddresses` becomes `setData2`, and `showLoadingMessage` becomes `showLoading`.

The message strings stay exactly as they are, including the trailing space in "删除中 ". `onLoadComplete` still runs first on completion. The views that implement `AddressListView` probably still need checking, so they supply these methods and drop the old ones. A test should confirm three things: completion calls both `onLoadComplete` and `hideLoading`, a loaded list reaches `setData2`, and delete and commit show loading with their current texts.